The start-screen screenshot test carries its own copy of the launch plumbing. It resolves the launch intent by hand, builds activities through Robolectric directly, drives the main looper itself, and waits for the download toast with a sleep-and-poll loop. The other app tests already share a common harness for this, so this test can drift from how they start the app and follow screens. The test should use that shared harness and keep the same behaviour. It should still print the first screen and the screen after the remote download, save their screenshots, and answer the download dialog with Yes.

Right now `StartApp` runs under `RobolectricTestRunner`. It points external storage at `target/sdcard`, marks it mounted, and asks the package manager for the launch intent. Its private `show(Intent, String)` turns the intent's component name into an activity class and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper. If the activity is finishing and has a next started intent, it recurses into that intent. In the remote download path it reads the dialog through `ShadowDialog.getLatestDialog()` and casts it. It then loops on `ShadowToast.getTextOfLatestToast()`, idling the looper and sleeping 50 ms each time.

All of that duplicates what the shared test base, `AppTest`, probably already offers: starting the app, opening an intent as an activity, getting the next started intent, idling, and idling until a condition holds. I want this class to extend `AppTest` and use those helpers. Then launching and following screens work the same way here as in the other tests. The test class needs no runner annotation of its own, and the hand-written sleep loop goes away. I am assuming the base class carries the runner configuration. I still need to confirm that, and what `startApp(-1)` means. The -1 is probably "no particular extra", but I should check the helper's signature before relying on it.

I could keep the intent-taking `show` and just call the base helpers inside it. Taking an already opened `Activity` is simpler, though. The entry point becomes `show(startApp(-1), "start")`, and the post-download step becomes `show(open(nextStarted()), "after-download")`. Forwarding screens becomes a loop: while the activity is finishing, open the next started one. That replaces the recursion and the null check. The edge case to watch is a finishing activity that started nothing. The old code would fall through and print the finishing screen. The new loop depends on `nextStarted()` failing loudly in that case, not returning null. I need to check that it does, because otherwise the test may break inside `open`.

I am also dropping the explicit `setExternalStorageState(MEDIA_MOUNTED)` call. It is probably either set by the base class or already Robolectric's default. I should verify this, because the download screen likely depends on storage being mounted. The storage directory override stays, since it is specific to this test's `target/sdcard` location.

On the dialog, I will call `idle()` after clicking the download button and read it with `ShadowAlertDialog.getLatestAlertDialog()`. The idle covers the case where the click posts the dialog instead of showing it synchronously. The typed getter removes the cast. The toast wait becomes `idleUntil(...)` with the same condition. I should check whether that helper has a timeout. The old loop had none and could spin forever against a dead server, so a bounded wait would be an improvement but not something I can assume. While I am at it, I will import `Canvas` and inline the tab-name print. Printing, screenshot size and the PNG output under `target/` stay the same.

For verification, I will run the test with and without the `hafiz.remote` property. Without it, the test should print the first real screen and write `target/start.png`. If the launcher forwards to another activity, the output should name the forwarded screen. With the property set and the app on `DownloadActivity`, the test should log the dialog message, log the toast, and write `target/after-download.png`.